The config, upload and crash-upload requests still read the server address through the old base-URL lookup. The rest of the SDK now reads settings through typed keys, where the server address is the "host" entry, which an app can write into the SDK's shared preferences before init. The address the requests use should be that same "host" value. When no host is set, the request builders should return null rather than send anything or throw. The builders also still call the old context and self-log helpers, which must follow the renamed APIs.

Right now each builder forms its URL from `this.get<String>(baseUrlKey())` with a path suffix appended: `/config/v2`, `/upload` or `/upload/crash`. The rest of the SDK has moved to typed `Key` objects read with `getValue`, and the server address lives under `hostKey` ("host"). So these builders are the remaining readers of the old lookup. They are also calling `ContextUtils.getApplicationContext()` and `ThanosSelfLog.error`, which the other callers have replaced with the `applicationContext` property and `ThanosSelfLog.e`. The fix is to read `hostKey` through `getValue` in all three builders and to switch to the current context and log calls. Then every part of the SDK reads the same address the same way.

I could keep a small local helper that maps the old lookup onto the new key. I would rather not. It adds a second path to one setting and hides that `hostKey` now defaults to an empty string instead of a real collector address. Reading the key directly keeps that default visible where the URL is built.

The empty default is the edge case that matters. With no host, the config URL becomes just "/config/v2". `HttpUrl.parse` returns null for that, so the whole builder chain yields null and `buildConfigRequest` returns null, which the existing comment already describes. The upload builders pass a string to `Request.Builder().url`, and for "/upload" that throws `IllegalArgumentException`. Their `catch (e: Exception)` logs it and returns null, so an unconfigured SDK sends nothing and does not crash. Callers of these builders probably handle null already, but I still need to check that each of them does.

Other places that still use `baseUrlKey`, the old `get`, `getApplicationContext()` or `ThanosSelfLog.error` need the same update, or the build will break. Tests should cover three cases. First, a config with "host" set gives the host with each path appended, and the config request carries its query parameters. Second, an empty host makes all three builders return null. Third, a malformed host also returns null without throwing.